Tapping a category card on the main screen opens the wrong lines. The list that appears does not match the card's title; the first card even shows the fallback "best" lines. Each card should open its own category's lines under its own title.

Today the click handler in PickupAdapter puts the raw row index into the "pos" extra. OptionListActivity.loadLines picks its lines by that number, and case 0 (R.string.best) is the fallback when the extra is missing. The categories therefore start at case 1. So row 0 lands on the fallback, and probably every other row opens the previous category's lines while still showing its own title. I could renumber the switch to start at 0. That would make a real first row indistinguishable from a missing extra, so I'll send position + 1 instead. I'll fix the comment on the call and the class comment to describe this mapping. The "title" extra still comes from lines.get(position).

Row order still has to match the switch. Tests should pin down three things. Tapping the last card (row 6, Cheesy) starts OptionListActivity with pos 7 and the Cheesy title. Opening with pos 7 lists the cheesy lines, numbered. An intent with no pos shows the best lines, and pos 8 shows an empty list.